The binder proxy classes in app.core each extend a differently named base (BinderProxyBase, BaseBinderProxy, BinderInterfaceProxy, BaseProxy). They also use their own copies of the object-wrapper type and parcel helpers. The barcode scanner creator proxy should use the shared proxy base, the standard Play services IObjectWrapper interface, and the common parcel helper. Then every proxy reads the same way and passes wrappers other code already understands.

BarcodeScannerCreatorProxy currently extends BinderProxyBase. Its newBarcodeScanner takes a local ObjectWrapper. It builds the request with obtainData(), reads ParcelHelper.initFlag, writes the binder, a presence flag of 1 and the zzvl options, then sends with transact(data, 1) and reads back a strong binder. The other proxies are moving onto RemoteServiceProxy, with obtainTokenParcel() and transactAndRead(). The session interfaces now hand out com.google.android.gms.dynamic.IObjectWrapper. A proxy left on the old base and the old wrapper type would no longer fit the BarcodeScannerCreator contract or the other callers.

I am not writing a local adapter. Instead I switch the superclass to RemoteServiceProxy and keep the descriptor string as it is. I change the parameter type to IObjectWrapper and call the renamed base methods. The helper field becomes ParcelHelper.marker. The write order must not change, because the receiving side reads binder, flag, then options. The null-binder and same-process branches after the reply stay as they are. The BarcodeScannerCreator interface probably needs the same signature change, and its callers still need a look. A test should check the parcel order and transaction code 1 against a fake binder. It should also check that a null reply binder gives back null.